Loading setpieces from JSON relies on a generic type helper and a parse call with unclear single-letter names (`a`). That makes the code hard to read and ties it to odd-named classes. Setpieces and the other JSON loaders should use Gson's readable, standard API, with the same loading behaviour.

Right now `Setpieces.load` captures the generic type `LinkedHashMap<String, BaseEvent>` through an anonymous subclass of a class imported as `com.a.a.c.a`. It then hands the JSON and that type to `GsonHolder.getGson().a(...)`, which replaces `mMap` and throws away earlier setpieces. The behaviour is fine; the names are the problem. I'll switch to Gson's `TypeToken` and `fromJson`. I keep the anonymous-subclass form because a plain class literal would lose the generic arguments to erasure. Without them, the values would not be read as `BaseEvent`, and the map type would not be a `LinkedHashMap`, which keeps file order.

The same pattern shows up in `Encounter`, `Weight`, `Weapon`, `IncomeItem`, `Prestige`, `State` (which also uses `toJson`) and `Translator`. All of them have to move together so nothing still imports the old helper. A test should load a small JSON with two setpieces and check their values and key order. It should also check that a second `load` fully replaces the first map.